The network calls in ClassesPresenter (session live detail, session detail, the learning-path live detail, QR code, conference check-in and check-out) set their threading and subscription through calls with unclear names: `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j(...)`. Nobody can tell from reading them which thread does the work and which thread delivers results. The same pattern appears in several other presenters. I want each call to plainly fetch off the main thread, deliver its result or error on the Android main thread, and subscribe through the ordinary RxJava API. The behaviour of each response handler should stay exactly as it is.

Every request method in ClassesPresenter follows the same shape. It calls `checkViewAttached()`, gets a stream from `mDataManager`, chains `.l(lk.a_2.b())` and `.h(ak.a_2.a())`, and finishes with `.j({ response -> ... }, ...)`. The result goes into `addDisposable`. Inside the success lambda the presenter hides an indicator (`view?.hideSubmitting()` or `view?.hideLoading()`) and then branches on `response.code()` against `ServiceResult.success` and the error range. From that shape, `l` is probably where the work is scheduled, `h` is where results are observed, and `j` is the subscribe taking a result and an error consumer. None of that can be read from the names. `lk.a_2.b()` and `ak.a_2.a()` say nothing about which scheduler they return.

That matters because the handlers touch the view. They hide the indicators, and in other branches they show data or errors. That has to happen on the main thread, and the request itself has to run off it. I want the chain to say that directly: `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I keep the existing order, work scheduling first and then observation, so results still cross over to the main thread before any lambda runs. One option would be to leave the odd calls and wrap them in a helper or transformer. That keeps an unclear dependency around and adds indirection for six call sites. The plain operators are what the rest of the codebase should read like, and FilterSubcategoryPresenter already uses `subscribeOn`/`observeOn` by name, only with the same unclear arguments.

One case needs care: the session detail method. There the source is a parenthesised `if/else` that picks either `callLearningPathScheduleSectionClassesSessionDetail` or `callClassesSessionDetail`. The operators are applied to the result of that whole expression, so both branches get the same threading. I must keep the parentheses intact when I replace the calls. I should also leave the lambda bodies untouched. That includes the branches that deliberately do nothing beyond hiding the indicator for codes outside both ranges, and check-in, where a success leaves the view unchanged. `addDisposable` keeps ownership of the subscriptions, so disposal on detach works as before.

The same replacement belongs in the other presenters that use the pattern. These include AddObsaRenPresenter, InformativeDetailPresenter, ResetPasswordPresenter, SolvoFenDetailPresenter, TagSelectPresenter, LanguageUpdatePresenter, CriteriaDetailPresenter, InstructorProfilePresenter, and FilterSubcategoryPresenter for the arguments. Method-reference subscribers such as `this::handleResponse` work unchanged with `subscribe`. I should also check whether `lk` and `ak` are still referenced anywhere once these are converted. I also need to confirm the build actually declares RxAndroid as a dependency. The imports assume it.

For tests, I would swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so the chains run synchronously. Then I stub `mDataManager` to return responses with codes in the success range, the error range and neither, and for each method check the right view calls. The indicator must be hidden in every case, including the error consumer. The session detail test should cover both the learning-path branch and the plain branch, to pin down that the threading applies to whichever source is chosen.